The list adapters and view holders use inconsistent names for the same steps. Some holders use bindData and others refresh, and item binding goes through different entry points. The naming should be made uniform across all adapters and holders so a single binding convention is easy to follow and maintain.

VideoDownloadedAdapter extends SelectableRecyclerAdapter and overrides onCreateItemViewHolder and onBindItemViewHolder. The bind override looks up the DownloadedVideoInfo at the position and calls holder.bindData directly. The base classes are being reworked so that subclasses implement protected bindItem hooks. Callers reach those hooks through a public setItem, and the selectable adapter's abstract methods become onCreateItem and onBindItem. So this adapter has to rename both overrides to match, or it stops compiling. It also has to call setItem instead of bindData, since the holder's override is now the protected bindItem.

Going through setItem rather than calling the hook directly probably lets the base holder record the item before binding, which matters for the click handling in ClickableViewHolder. That needs a check. The long-click listener set once at creation is unaffected. Other adapters get matching renames (setData, refresh, getRootView). A test should confirm that binding a position shows that DownloadedVideoInfo's title in the holder.